Screens that load images through Picasso, such as a company's page with its logo, gallery and testimonials, cannot run under the Robolectric test harness. Picasso.get() has no context to take, so tests that open those screens fail. Tests need to be able to drive those pages end to end.

AppRun prepares the process as the system would before a test drives the app. It marks the network connected and sends the connectivity broadcast, then registers NewsfeedService so that binding to it works. Under Robolectric, content providers declared through library manifests are probably not created at process start. Picasso.get() takes its context from PicassoProvider, so on an image-heavy screen like CompanyActivity it would fail for lack of a context. The new CompanyPageTest opens that page from a job offer.

I'll create the provider with Robolectric.setupContentProvider(PicassoProvider.class) in the same setup block, before any activity starts, just as the service is registered up front. I could instead build a Picasso instance and set it as the singleton, but that adds a separate configuration path. Creating the provider keeps Picasso.get() working the way it does on a device. The test should open the company page and confirm that its texts and lists render without crashing.